PowerMainActivity, the power-order history screen, calls the pull-to-refresh layout and the multi-type list adapter through short, unclear names such as d_2, e_2, j, u, p, N and the builder's a/b/c/d. These do not match the names the two libraries document, so the screen is hard to read and hard to keep building against those libraries. It should use the libraries' public, readable API. Behaviour must not change: the same refresh and load-more reloads, row taps, list contents and ordering. The home, discover and discount screens need the same update.

Today the activity implements d_2, and row events arrive in a method named e(int action, Object item, int position, View view). Only action 10 starts a lookup, and the item is cast to LinkedTreeMap. initViews builds the adapter through io.nlopez.smartadapters.a_2.a(). It maps Integer to PowerAddNewItemView and LinkedTreeMap to PowerHistoryItemView, registers the activity with c(this), attaches to the RecyclerView with b(recyclerview), and seeds a single 0. The refresh layout gets an e_2 through N(...). Both of its callbacks, b and f, call loadData. In loadData, the success path calls c(), b(list) and a(0) on the adapter, then u() and p() on the layout. The error path shows a toast and then calls only u() and p() on the layout.

The problem is naming, not logic. Each of these calls has a documented counterpart. SmartAdapter.empty() returns a MultiAdaptersCreator whose calls are map, listener and into. into yields a RecyclerMultiAdapter, which has clearItems, addItems and addItem. The listener interface is ViewEventListener, with the single method onViewEvent. On the refresh side, the listener is OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. From the order in which they are used, u and p are probably finishRefresh and finishLoadMore. I'll write the readable names straight into the source. I could hide the opaque calls behind a small helper class, but that adds a layer every screen would have to learn and still leaves the unclear names underneath.

One spot needs care. response.getData().get("list") comes out of a LinkedTreeMap<String, Object>, so its static type is Object, and addItems expects a collection. I'll cast it to java.util.List. That is an unchecked raw cast. If the server sends no "list" entry, or sends something that is not a list, the success path will probably fail there with a null or a ClassCastException. That risk already exists at the data level, and I'm not widening it. Order also matters. After clearItems, the history entries go in first and the Integer 0 (the add-new row) is appended last, and I have to keep that sequence. The initial addItem(0) in initViews stays as it is. So does the divider decoration with its literal color resource id.

The other screens have to move in the same step because they share these library types. HomeFragment maps Integer, HomeBean and NewsBean.News and also seeds a 0. DiscountFragment and DiscoverFragment follow the same pattern. DiscoverFragment also supplies a custom layout builder, which becomes a DefaultBindableLayoutBuilder subclass overriding allowsMultimapping, and its DisplayUtils import moves to DensityUtil. Other files probably still use the old names and need the same treatment, so I'll search for remaining d_2 and e_2 references before calling this done.

I'll also reword the comments that mention d_2 and e so they point to ViewEventListener and onViewEvent. Otherwise the explanation of why row actions reach this activity stops matching the code.

A test should pin down the behaviour that must survive the renaming. It should check that onViewEvent with action 10 starts the lookup and that any other action does nothing. It should check that both refresh and load-more trigger loadData. On success, the adapter should hold the returned history maps followed by a single Integer 0. On both success and error, finishRefresh and finishLoadMore should be called on the layout, so the spinner never hangs.